The rooms that react to a device shake keep their "already shaken" latch under misspelled names, isShacked in some and isShaked in others. Give it one correctly spelled name everywhere, so the code reads cleanly and can be searched consistently. Behaviour must not change.

Stage16 keeps a private boolean, isShacked. initRoom resets it to false. In onEnterFrame, the first frame where MyData.IS_SHAKE is true sets it to true and starts the two-second lamp fall to 389, so the fall is registered only once. The name is a misspelling of "shaken". The same latch exists as isShacked in Stage10 and as isShaked in Stage52, Stage46 and Stage4, so a search for one spelling misses the rest. I am renaming it to isShaken in every room. Adding a shared base-class field would be a bigger change than this cleanup needs.

The field is private to each room, so nothing outside these classes should depend on its name. Comments that mention the old name, as in Stage10 and Stage46, have to be updated too. In Stage4 I also plan to give onAreaTouched's parameters readable names, localX and localY. A test should pin down that each room still does its shake action only once per initRoom while IS_SHAKE stays true, and that in Stage52 the latch still needs isLadderOut.